When an error processor records itself in the execution path, it puts the builder in a local variable and calls build() on a separate line. This reads awkwardly next to the rest of the code. I want the entry built and added in one step, with the same recorded contents, so the method is easier to read.

Right now, when the last entry in routeProcessors is for a different processor class or there is no last entry, the method creates an ExecutionPathInfo builder and stores it in a local named info. That builder carries the action id from the ACTION_ID header, an execution count of 1, isError set to true, and the processor class. The method then calls routeProcessors.add(info.build()). The local is of no use once build() has run, and the reader has to follow it across two statements. I'll write the builder chain directly inside routeProcessors.add, ending with build(). I'll keep the same fields and values in the same order, and leave the branch that increments the count alone.

This is a pure restructuring. The EXECUTION_PATH header is still set right after the add, and only in this branch, as the existing comment explains. A quick test should confirm that one fresh error entry has count 1 and isError true, and that a second call from the same processor class raises the count to 2 without adding an entry. The agent request processor has a similar leftover local for its endpoint and is getting the same tidy-up.